Several setters on the ad-status fields of GlobalClass take parameters whose names don't match the field they write. For example, sethome_half_ad_stat takes a parameter named for the full home ad, and setin_page_ad_stat reuses the full inner ad name. This misleads anyone reading or calling them, and one method needs a comment just to explain the mismatch. Each setter's parameter should be named after the field it sets.

Right now setall_ad_status takes all_ad1 and setfull_home_ad_stat takes full_home_ad1. Those names look like the home_half_ad-style fields, not the *_stat fields being written. The clearest mismatches are sethome_half_ad_stat, whose parameter is home_full_ad1 and which carries a Javadoc saying "despite the parameter name" it writes home_half_ad_stat, and setin_page_ad_stat, which uses full_inner_ad1. Each body still assigns the right field, so this is a readability problem, not a behavioural one. Nearby setters like setbanner_ad_stat and setexit_ad_stat already follow the pattern of field name plus "1", so I'm applying that convention to the outliers. I'm not inventing a new naming style.

Once the names line up, the "despite the parameter name" comment is pointless, so it goes. The Javadoc on setin_page_ad_stat about Start checking in_page_ad_stat still describes what the method does, so I keep it. Java parameter names aren't part of the call signature, so callers don't need to change. Each body still assigns the same field it did before. No behaviour changes, so there's nothing new to test. At most, an existing test could confirm each setter still updates its own field.